In GurusActivity, two names are misleading. The "title_text" extra is read into a local called `url`, but it is a title and not an address. The handler that opens the guru page after a delay is a field named only `h`. Both should get names that say what they hold, so the delayed hand-off is easy to follow. Behaviour must not change.

Today onCreate reads the "title_text" intent extra into a local named `url`. When that value is not empty, it posts message 1 with a 2000 ms delay to a field handler called `h`. On message 1, `h` sends itself message 2. On message 2, it builds an Intent for GuruhtmlActivity carrying KEY_TOPIC_POSITION. The only use of the extra is that emptiness check, so the name `url` misleads, and `h` says nothing about the handler's job. I'm renaming the local to `titleText` and the handler to `guruPageHandler`. That means updating the field declaration, its self-reference inside handleMessage, and the delayed send in onCreate.

This is purely a rename. The message codes, the 2000 ms delay, the emptiness check and the Intent contents all stay as they are. The check still calls equals on the extra, so a missing extra would still throw as before. I'm not widening scope to fix that here. Other activities in the same cleanup rename their own fields independently. `h` is an instance field, so I should still grep the project for any outside references to GurusActivity's `h` before renaming. No new test is needed beyond confirming the guru page still opens after the delay when a title is passed.